Tables in a sheet view cannot be drawn or laid out fully yet. The table object has no line to draw its border and grid with. It also has no record of the measured column header height, no display options (legend keys, outline border, row and column lines), and no text colour. The layout code and the drawing code need all of this, with sensible defaults.

SheetObject today holds its unit rectangle, which reset() zeroes. The layout code in ChartLayout already calls jo.showsLegend() on the table. It measures the column header row (label sizes, or the "123" sample when there are no labels) and says that this height is stored before the row bands are added, because draw uses it. So the table needs somewhere to keep that height. It also needs the border and grid-line flags and the text colour that draw will read. I give all four display flags a default of true so that a table shows everything unless told otherwise. The text colour defaults to Color2.BLACK.

For the pen I reuse CssIdentCheck, the line format the view model also uses for its outline. It gives visibility, width and dash style in one place. I create it lazily in getPen() from this.owner and set it to black, just as ViewModel does for its line. Lazy creation means an unused table never builds one. getHeaderHeight currently returns only the column header height, but it is kept separate so the row bands can be added later. I should check whether reset() ought to clear columnHeaderHeight too. A test should pin down the defaults, the black pen being returned on repeated calls, and the height set by the layout being read back.